The house-switch screen is opened and its result is matched using the bare number 4201. This is repeated in the Investigation and Social Governance activities and their view models, and other request codes are bare numbers too. The caller and receiver can drift apart unnoticed. Each code should be defined once and shared by both sides.

In InvestigationActivity, onActivityResult reacts only when requestCode equals the literal 4201 and data is non-null. It then reads the "id" extra and passes it to viewModel.refreshData. The matching navigation call in InvestigationActivityVM also hardcodes 4201, and a comment there warns that the two must agree. SocialGoveActivity and its VM repeat the same pair. If someone edits one side and not the other, the result is silently ignored. The wish and visitor screens have the same problem with 8000, 8001 and 5901.

I'll refer to a shared constant in the base module's MyConstant class from both the navigation site and the result handler. I prefer that to a private static field in each activity, because the VM and the activity sit in different classes and need one source. The behaviour has to stay the same: the value stays 4201, resultCode is still ignored, and a null Intent is still skipped. The resultCode check against 8000 in WishDetailsActivity stays a literal. A test should confirm that a result for the switch request still triggers refreshData with the returned id.